The preview screen builds a page for each item in code. The size of each page, and of its video or photo view, is given as a bare -1, which says "fill the parent" only to someone who knows the value. These magic numbers should be replaced with the named layout constants so the intent is plain. The screen's behaviour and appearance must stay exactly the same.

In PreviewActivity's loop over list, each item gets a LinearLayout wrapper with FrameLayout.LayoutParams(-1, -1), and its child gets LinearLayout.LayoutParams(-1, -1). The child is a VideoView when getVIDEO() is 1 and a PhotoView otherwise. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works today but is hard to read. The same cleanup is going on elsewhere: a bare -1 repeat count is becoming ValueAnimator.INFINITE, an SDK check against 19 is becoming the KITKAT code, and view-type integers are becoming TYPE_LEVEL_* constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three places. I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT instead, since both inherit the same value, but naming the base class once reads the same in every spot. ViewGroup needs to be imported if it isn't already, and that should be checked. Because the constant equals -1, nothing changes at runtime. The layout order matters: the comment notes that getVideo and closeVideo expect the player or image to be child 0, and that order is left alone. There is no new behaviour to test. It is enough to check that the screen builds and that the pages still fill the pager as before.